The application context is reached in several different ways across the app: some screens call a getter, some read a property, some call a function, and one uses a differently named getter. This makes the code inconsistent and harder to search. Changing how the application exposes its context also breaks callers unpredictably. The account-creation screen is one of those callers. Every screen should obtain the application context through one agreed entry point on the application class. Behaviour must stay the same: the same drawables on the same fields, and the same error messages and visibility rules during sign-up validation.

In CreateAccountFragment the validation code uses TalletixApplication.getAppContext().getDrawable(...) to set input backgrounds. It uses bg_error_red_border when a field fails. When a field passes, it uses bg_onboarding_input for the name fields and bg_black_border_rounded for the password-confirm field. The terms-and-conditions container also gets the red border when the checkbox is unchecked, and tvTermsValidationError is shown. The fragment relies on the application context only for these drawable lookups. The error strings already come from the fragment's own resources.

The need is consistency. Other places reach the context as TalletixApplication.appContext(), as the property TalletixApplication.appContext, or through getContext(). I am moving every caller onto a single accessor, TalletixApplication.Accessors.getAppContext(). The old getAppContext() call here is one of the spellings that has to go. Once the application class exposes only the grouped accessor, any call still using an old form will probably fail to compile. This fragment therefore has to move along with the other screens, including BaseLoginFragment, AddPLCardFragment, the verify-state code and TalletixPlaybackControlView.

The fragment suggests an obvious alternative: it already calls resources, so requireContext().getDrawable(...) or ContextCompat with the fragment's context would work. I'm not doing that here. Switching from the application context to the activity context can change how drawables resolve against the theme, and it ties the lookup to the fragment being attached. Either would be a behaviour change hidden inside a rename. Keeping the application context and only changing how it is reached keeps this step mechanical and easy to review. Moving to a view-scoped context can be a separate decision.

The edge cases worth checking are in the branching, not in the accessor. Each branch of the last-name check, the password-confirm length and whitespace checks, the password mismatch block and the terms check must keep the drawable it had before. The whitespace check tests etPassword but decorates etPasswordConfirm. That is existing behaviour and I'm leaving it alone, since this work is only about the accessor. The mismatch block appends to an existing error on both tilPassword and tilPasswordConfirm. Nothing there changes either. I also need to catch every occurrence in the file, including the one in the checkbox listener near the top, not just the ones in the validation method. A single missed call would break the build or leave a stray old spelling.

Beyond this file, each remaining caller has to be updated. For files using the property form, that means replacing a property read with a call. For Java-style callers, the method call form stays the same and only the qualifier changes. A project-wide search for appContext, getAppContext() and TalletixApplication.getContext() should return only the new qualified form afterwards. The nested accessor probably needs to be reachable from both Kotlin and Java callers, and that still needs a look once it is in place.

For tests, the validation paths should assert the resulting background and error state for each branch. Cases include an invalid last name, a short confirm password, a password containing a space, mismatched passwords, and terms unchecked while visible. Each should show the red border and the error text, and valid input should restore the neutral drawable. If such tests exist, they should pass unchanged. Beyond that, a successful build across all modules is the main signal that no caller was missed.